The subcategory adapter delegate is written against unclear internal types (c_2, b_2) and opaque calls such as Q() and O, and it is built through eb.c_2. It also reports clicks as (Long, CharSequence, Boolean). The category and venue filter delegates are moving to the standard AdapterDelegates DSL at the same time, with Int ids and String names. The subcategory delegate should follow the same approach so the three stay consistent and readable. Its behaviour must not change: clicks still fire with true even for an already selected row.

Today createSubcategoryDelegate returns a c_2 built by eb.c_2 from SubcategoryItem.layoutId(), a type-check lambda, an init function and SubcategoryViewInflater. The init function binds RadioTextBinding once per holder. It reads the current item through holder.Q() both in the click handler and in the bind block registered through holder.O. On click it calls onSubcategoryClick with the item's id, its name and true, even when the item is already selected. On bind it ignores payloads and redraws the text and radio state. None of these names say what they do, and the category and filter delegates alongside it are being rewritten against AdapterDelegates4. Leaving this one behind would keep two idioms in the same package.

I'll return AdapterDelegate<List<Any>>, take AdapterDelegateViewHolder<Any> in the init and helper functions, read holder.item instead of Q(), and register the bind block with holder.bind. The delegate itself becomes a DslListAdapterDelegate<Any, Any>. The type check, the init function and SubcategoryViewInflater stay in their current positions. The first argument comes from a SubcategoryItem constant, DEFAULT_SPACING. I still need to confirm that this is the value the delegate expects in that position, since the category delegate uses its item's VIEW_TYPE. The callback becomes (Int, String, Boolean) to match the category delegate. The item's id and name probably already have those types, but I should check that. Every caller of createSubcategoryDelegate has to change its lambda.

I'll keep the one-time binding and the habit of reading the item at click time, so the listener stays correct after the holder is rebound. A test should check that clicking a row reports its id, its name and true, whether or not it is selected. It should also check that a bind with non-empty payloads still redraws the text and the radio.